The tutorial keytalks binding's setViewModel still assigns the old mViewModel field name, which no longer matches the field name the base binding now declares. The binding should compile against the current base class, and readable short names for three tutorial views would help.

Today setViewModel in TutorialKeytalksBindingImpl stores the incoming RankingAnimationState in this.mViewModel, then sets the 0x1 dirty bit. The sibling bindings (WebPageBinding, GarsatorMainBinding2, NotificationsBinding2, SignInPolicyAgreementBinding) are moving to unprefixed names like viewModel, so the base classes probably now declare viewModel rather than mViewModel. I'll rename the assignment here to match. I'll leave the dirty-flag logic untouched so that rebinding behaves the same. Whether anything else in this file still reads mViewModel needs a look.

I also want shorter local names for three of the base class's views: discoverYourTasteView, realTimeRankingView and scrollUpView. They are final field aliases initialised from the inherited fields. That only works because field initialisers run after super() has assigned those views. It is the same pattern SignInPolicyAgreementBinding uses. A test should set a view model and check that the base field holds it and that a rebind is requested.